In the recent-statuses screen the list that holds the user's current selection is named as if it only held files waiting to be deleted. It actually drives the "N Selected" counter, the select-all box, saving and sharing, so the name misleads anyone reading or changing that code. The sibling screens for the business app and for saved statuses use the same misleading name. I want the name to say what the list really is, consistently across these screens, with no change at all to how selecting, saving, sharing or refreshing behaves for users.

Right now RecentFrag keeps a public static ArrayList<StatusModel> called filesToDelete next to statusFiles. onCheckboxListener clears it and refills it with every model whose isSelected() is true. The same method writes its size into StatusSaverMainPage.itemCountTV followed by " Selected", and ticks selectAll only when its size equals statusFiles.size() and it is not empty. The select-all handler clears it and, when selecting, adds every entry of statusFiles. The save task walks it, checks each file with DocumentFile.fromSingleUri(...).exists(), and clears it afterwards. The share task copies the file paths out of it before clearing. The reset task clears it along with every model's selected flag. Nothing in this screen deletes anything through it.

So the problem is purely the name. It suggests a delete queue, while every reader of the list treats it as "whatever the user has ticked right now". The RecentWappBus comment already admits this: the list holds the current selection used by download and share, not only items to delete. Needing a comment to correct a field name is a sign the field name is wrong.

I am choosing a plain rename to selectedFiles and not wrapping the selection in a small holder class or moving it into the adapter, even though the adapter already owns isSelected on each model. A structural change would alter how the static state is shared between the fragment, its async tasks and StatusSaverMainPage, and that is exactly the kind of behavioural risk this task should avoid. The same name goes into RecentWappBus and SavedFrag so the three screens read alike. In RecentWappBus the comment that excused the old name becomes redundant and shrinks to saying the list is rebuilt on each checkbox change. The doc comments in RecentWappBus and SavedFrag that mention the field by name need updating too.

Because the field is public static, other classes may reference RecentFrag.filesToDelete, RecentWappBus.filesToDelete or SavedFrag.filesToDelete directly. That still needs a search across the project before I finish, or the build breaks. Layouts and resources would not refer to a Java field, but string searches in comments elsewhere are worth a pass as well. The refresh methods contain a loop whose only statement is a statusFiles.contains call on a boolean, with its result discarded. It does nothing. I am not changing it here, because this task is a rename. It deserves its own look rather than being mixed into this one.

Edge cases stay exactly as they are, since only identifiers change. With zero statuses and zero selected, the size equality briefly ticks select-all and the isEmpty check unticks it. The reset task still guards on myAdapter, the list and statusFiles being non-null before it touches anything. The share task still copies paths before clearing, because shareMultiple runs after dismissTools has reset the selection. Save still treats a missing file as a failure.

A test should pin down that behaviour is unchanged. It should check that toggling items updates the count text to the number of selected models. It should check that select-all is ticked only when everything is selected and unticked when nothing is, including the empty-list case. It should check that pressing select-all fills the selection with every status. Finally, it should confirm that after a save or a share the selection is empty while the share still receives every previously selected path.